The audio-recording step of the equipment-handling screen misbehaves in several ways. If the screen is recreated during a recording, the restored timer counts from the device boot time rather than from when the recording began, and its hour prefix shows minutes. Choosing to replace a recording deletes the old take but never starts a new one. Leaving the screen can run the exit twice. When the screen is destroyed, the shared recorder keeps its callbacks pointing at it. The timer should survive recreation, replacing should start a fresh take, exit should run once, and destroyed screens should not receive recorder callbacks.

When the recorder reports RECORDING, the state listener sets the chronometer base to now but stores nothing. The restore path in the creation code reads "baseTime" from PrefsUtils with a default of 0L and uses it as the base. Nothing ever writes that key, so the value is 0 and the chronometer counts from boot. The same path computes the hour prefix as elapsed milliseconds divided by 1000 and then by 60. That is whole minutes, so a base 90 000 ms ago shows "01:". The fix is to save chronometer.getBase() under "baseTime" right after setting it in the RECORDING branch, and to divide by 3600 in the restore path so the prefix really is hours. The prefix is still fixed at restore time and is not updated while the timer runs. I am leaving that alone. The RECORDING branch's own computation is always 0 because the base was just set, so it needs no change.

In the result listener, when isReplacingAudio is set, the file from the discarded take is deleted and nothing else happens. The user expects a new take to begin. Calling startRecord directly inside onResult is risky, because the callback probably fires while the recorder is still finishing the old take. Posting startRecord on the chronometer's view queue runs it after the current callback returns, once the recorder is idle. I still need to check what startRecord does with isReplacingAudio. If the flag stays true, the next result would also be thrown away. That needs a look.

confirmExitIfRecording currently calls super.onTitleLeftClicked itself before returning false. Its comment notes that both callers then see the screen finish. If the callers also exit when they get false, the exit happens twice. I want the method to be a pure check: show the dialog and return true while recording, otherwise return false and let the caller exit. I need to make sure every caller actually performs the exit on false. Otherwise removing the call would leave the screen stuck.

In onActivityResult, one request-code branch calls super.onActivityResult inside the branch. I should confirm that the method calls super once on its own elsewhere. If it does, this call is a duplicate for that request code and should go.

RecordManager is a singleton, and the activity registers state and result listeners on it. Those listeners capture the activity and its chronometer. After destroy they keep the activity reachable, and a late callback could touch dead views or start a recording. Overriding onDestroy to set both listeners to null before super.onDestroy avoids that. A recreated screen registers fresh listeners during creation anyway.

A test should pin down four things. Recreating the screen mid-recording keeps the elapsed time, and a recording under an hour shows a "00:" prefix. A replace produces a new recording and deletes only the old file. Backing out while idle finishes the screen exactly once. After onDestroy, RecordManager holds no listeners.